When a claim verification code is submitted, the screen shows a loading dialog on top of the progress indicator. When the code is empty, the error is written into the title. Both behave oddly. On submit, the keyboard should get out of the way. The empty-code error should appear as a transient message the user notices. This should match the other auth and form screens.

In ClaimVerifyPresenter, a non-empty code calls both showLoadingIndicator and showLoadingDialog before the verify request is sent. So the user gets two loading cues, and the soft keyboard stays open over the content. When the code is empty, showTitleText puts the error_code string in the title. That replaces the screen title instead of reading as a transient error. The same pattern runs through the other presenters: login, city, SMS code, and the claim and quote forms. It is probably a shared view-contract problem rather than a local bug.

My plan is to call hideSoftKeyboard in place of the loading dialog and keep the indicator, and to send the error through showSnackbarMessage. I will make the same swap in the other presenters so feedback stays consistent. The view interface and its implementations still need a look to confirm these methods exist there. A test should check that an empty code calls showSnackbarMessage with error_code and sends no request. It should also check that a valid code shows the indicator and hides the keyboard.